The daily artwork fetch from Firestore is broken. It leans on an unclear helper, reads a single document but then treats the result as a query with a document list, and builds `Painting` with parameter names the model does not accept. I want the day's entry in `daily_art` looked up by its date and turned into a correct `Painting`, so the widget and repository get real artwork.

Right now `FirestoreArtworkFetcher` passes `collection("daily_art").document(date).get()` to `h_2.p`, whose purpose is unclear, and types the result as a `QuerySnapshot` from `data.snapshot`. It then reads `documents` from it. A single-document get does not produce a query snapshot, so the types do not line up. The clean fix is to run a real query, `whereEqualTo("date", date)`, and suspend on the Firestore task with `kotlinx.coroutines.tasks.await`. That yields the genuine `com.google.firebase.firestore.QuerySnapshot`, and the existing `documents` handling can stay as it is. I prefer this over keeping the opaque wrapper or switching to a `DocumentSnapshot`, because that would mean rewriting the document-list logic. It also means each stored entry must carry a `date` field matching its id. When nothing matches, `documents` is empty, `painting` stays null, and that probably falls through to the existing failure branch. That still needs a look.

The `Painting` construction also has to follow the model's parameter names: `_artistName`, `map` and `_title` instead of `artistName`, `mapImage` and `title`. A test should write a `daily_art` document with a `date` field and a nested artwork. It should fetch through the repository and assert every field, including `map`, artist and title, then check that a later request is served from Room.